The sector job tests check that hearing and impeachment screens let a politician vote, but they never check whether the vote buttons are visible. They only check that a button is enabled and has a click listener. A screen could therefore show a vote with nothing to vote on, or hide the vote when there is a process, and the tests would still pass. The tests should confirm that vote buttons are visible only when a nominee or process exists. When there is none, the screen's "nothing here" message should appear and no vote button should be visible. This should be covered for the senate hearing, the impeachment screen before a request is opened, the senate impeachment screen and the supreme court impeachment screen.

Today the hearing test opens SabatinaActivity for the chamber, waits until votes_yes is enabled and has a click listener, and clicks it. The impeachment tests do the same for votes_yes_impeachment or votes_no_impeachment. In the request test, it waits for the text "0 - Sim" as well. None of them asks whether the button is on screen. A view can be enabled, have a listener and be clickable through performClick while its visibility is GONE or INVISIBLE. So the current assertions cannot tell a correctly laid-out screen from one that shows or hides the vote at the wrong time.

The gap runs both ways, so I want to pin both down. Where there is something to vote on, the buttons must be visible, so I add isShown() to the existing await conditions and to the hearing assertion. Where there is nothing, the screen should show its empty-state message and keep the vote hidden. I use isShown() rather than checking getVisibility() directly. isShown() also accounts for hidden parents, and that is what matters to someone looking at the screen.

For the empty cases I reuse places the fixtures probably already provide without a process. For the hearing, I fetch the country sector through HttpSectors.getOneSector, set its sector to 1 (the senate) and pass it as baseSector. I then wait for ninguem_indicado_sabatina to be shown and assert that votes_yes is not. For impeachment, the request screen already has a natural moment: before the vice is clicked there is no process, so yes should not be shown. I assert that right after the "Pedir Impeachment: Bruno Lima" text appears and before the click, so the state is not yet changed.

The ImpeachmentActivity and ImpeachmentJudyActivity empty checks have the same shape. Each starts the activity with sectorId, sectorType and eleito, waits for nenhum_processo_de_impeachment to be shown, and asserts votes_yes_impeachment is hidden. I pull this into a small static helper that takes the activity class, the sector type and name, and the numeric type. I call it at the end of the chamber vote test with type 1 for the senate, and at the end of the court test with country Brasil and type 10 for the supreme court. Running it after the main flow is fine as long as those offices really have no impeachment. I should confirm in the fixtures that the senate and supreme court stay untouched by the earlier steps, since the chamber and the São Paulo first_instance court are the ones that get a process.

There is an ordering concern. The negative assertions must follow an await on the empty-state message, not run immediately. Otherwise they could pass simply because the screen has not loaded yet. Waiting for the message to be shown means the screen has finished deciding. After that, a hidden vote button is a real result and not a timing accident. The await in the request test likewise waits on isShown() together with the text, so the button is checked only once the process has arrived.

No production code changes here. If the activities already toggle visibility correctly these tests simply pass. If not, they expose the bug. What the tests pin down is a pairing: a visible vote with a nominee or process, and a visible empty message with no visible vote otherwise.